The speech bubble shape is out of step with the rest of the editor. The shared parameter, text and path helpers it uses have new names and signatures, so the class no longer builds. Its overrides also no longer match the base shape's methods. Separately, the cloud bubble style looks broken: its outline is prepared before the cloud outline data exists. I want speech bubbles to build and work as before. That means all six tail styles, the double-tail toggle, fitted multi-line text and saved settings, with the cloud style drawing its real outline.

In the `SpeechBubble` constructor, `cloudShape` is built with `new ShapePathBuilder(cloudData, cloudParams)` before either field is assigned. Both are still null at that point, so the builder gets nothing. The long outline string and the parameter string are set afterwards and never used. The cloud branch later passes `cloudShape` to the path helper, so that style probably draws an empty or wrong outline, or fails inside the builder. The fix is to assign `cloudData` and `cloudParams` first and build `cloudShape` after them. I leave both strings exactly as they are.

The larger part of the work is catching up with renamed APIs the project now uses. Other code imports `IntSetting` and `BoolParam`, so the tail-width and "Double Tail" settings move to those types. `BoolParam` exposes `value` as a field, so both readers of toggle 16 change to `.value`: `getStrokeJoin` and `isSingleTail`. The same applies to reading the text effect's toggle 10. The embedded text effect is now referred to as `controller`. Its paint comes from `createPaint`, and a single line is drawn with `drawShape`. `textParams`, `intParams` and the settings string and parser keep their current roles.

The overrides have to follow the base shape. `drawText` becomes `drawPlaceholder`, and `getTypeNames` becomes `getCategoryNames`. `getDefaultType` becomes `getMaxCount`, still returning the count for style 0, and `getTypeCount` becomes `getCategoryCount`, still returning 6. I considered keeping the old names as extra methods that forward to the new ones. With `@Override` on them, though, they would not compile, and two names for one thing only invites drift. Renaming in place is cleaner.

The path helpers change as well. Tail polygons go through `PathUtils.buildPolygonPath(points, true)`. I take the second argument to mean a closed polygon, which the tail needs for the union with the bubble path. That is worth confirming against the helper. The cloud outline goes through `PathUtils.createPath` with the same arguments as before. The union with `Path.Op` is still guarded by the API-level 19 check.

A few behaviours must survive the rename untouched. The multi-line loop temporarily writes each line into `textParams[0]` and restores the full text afterwards. Without that restore, only the last line gets saved. The fitted text size is still clamped to at least 8 and written back to `intParams[0]`. The settings string still appends the three tail points and then the controller's own settings. Parsing still reads six integers at the offset and hands the rest on at offset + 6. I am not changing the fact that parsing always returns 0. Whether the base class relies on that needs a separate look.

A test should build a cloud-style bubble and check that its path is non-empty and has the expected bounds. That pins the ordering fix. Other tests should check that `getCategoryNames` lists the six styles and that `getCategoryCount` and `getMaxCount` return 6. They should also check that toggling "Double Tail" flips `isSingleTail`. Drawing multi-line text should leave `textParams[0]` holding the full original text. Finally, a settings round trip through `toSettingsString` and the parser should reproduce the tail points and text.